The click handlers that use ProductCardBinding need to reach the documents layout, the "no documents" text, the upload and submit buttons, and the vendor layout. Today the binding does not expose these views, so the handlers have no way to get them. The binding should make them available as fields, taken from the inflated root, so the handlers can read and update them.

Right now ProductCardBinding gets every view it holds through its constructor. Arguments bind by position, and many share a type: fourteen ImageViews, eighteen label TextViews, six RelativeLayout panels. The constructor calls super(bindingComponent, root, 0) and then copies each argument into its field. Nothing in it covers the docs layout, the no-docs text, the upload and submit buttons or the vendor layout, yet the click handlers read those views. Adding them as constructor parameters would make the long positional list even riskier to call. It would also mean updating every caller. So I'll declare public final fields and fill them in with root.findViewById using the R.id entries of the same names. That matches the pattern used for the late-found views in the other bindings, such as FragmentPlannedOutageBinding.

These lookups go right after super() returns, since the fields are only set once it has run. findViewById returns null when the layout has no view with that id, and the cast fails when the type doesn't match the declared LinearLayout, TextView or Button. The layout IDs still need a look to confirm that all five exist with those types. A test should inflate the card and check that each of the five fields is non-null and is the view carrying the matching id.